When several permissions are requested together, they can end up with the same request id if they are created within the same millisecond. The answers then get mixed up between requests. Also, when the system answers a request, only the first grant result is looked at. If that first one is denied but another in the same answer is granted, the request is treated as denied. Each pending permission should get a distinct id, and an answer should count as granted when any of its results is granted.

Today each request id comes from the current second and millisecond, a value from 0 to 59999. The existing comment already admits that two permissions built in the same millisecond get the same id. In the loop over `permissions` that is likely, because iterations run back to back. `notifyPermissionAnswered` would then match one answer against several pending permissions by request code. I want a unique id without dropping the time-based scheme, since other code may rely on ids staying in that range. So I keep the time-derived start value and, while it is already held by an entry in `pendingPermissions`, step it up by one. A small helper walks the pending list to check this. The list is probably short, so a linear scan is fine. One edge case: near 59999 the increment can go past the usual range. That is probably harmless, but the request-code range the receiving side accepts still needs a look.

In `notifyPermissionAnswered` the check looks only at `grantResults[0]`. I'm changing it to scan every result and treat the request as granted if any result equals `PERMISSION_GRANTED`. An empty array still counts as not granted, as before. The rest of the handling, which walks a copy of the pending list, stays as it is. A test should request two permissions within one millisecond and confirm they get distinct ids. It should also answer with denied-then-granted results and confirm the granted path runs.